In GameScreen, the field that holds the AreaMap is named strokeGrid. That name is misleading. The object is not a grid of strokes. It maps points to areas: it answers areaAt and regionAt queries, exposes columns and rows, and is set up from the paint buffer's pixels. Anyone reading the fill logic has to stop and work out what "strokeGrid" means. The field should be renamed to match what it is, with no change in behaviour, so the fill and tap-handling code reads clearly.

GameScreen keeps one private field of type AreaMap, called strokeGrid. The class uses it in several places. The touch handling calls areaAt to find the slot under a shifted point, and a result of -1 means the point lies in no area, so the linked fills are skipped. The keyed-fill loop scales fractional points by the map's columns and rows to get pixel coordinates for fillAt. The setup code calls configure with the pixels and the paint buffer's width and height. The fill routine calls regionAt to get an AreaResult. Nothing about a stroke grid appears at any of these call sites. The name simply does not say what the object is.

I am renaming the field to areaMap, the lower-camel form of its type. The class already sits over the idea of areas, so this keeps the vocabulary consistent. I am not adding an alias or a getter. The field is private, so the only references are inside this class, and every one of them changes together: the declaration, the areaAt call, the two columns/rows reads, the configure call, and the regionAt call.

Edge cases are minimal because no logic changes. The -1 check on the slot stays as it is. The int truncation of the scaled coordinates stays as it is. The debug println is untouched. The one real risk is a missed reference, and that would fail to compile. Any existing behaviour tests for tapping and filling should pass unchanged. A test worth keeping in place is one that checks a tap inside a configured area still fills the linked points.